The injector factories, such as the one for EventReceiver, are built on the project's own Injector and InstanceSource types. The wanted outcome is that they work with Dagger's standard member-injection and provider types, so the component and the factories fit Dagger's conventions and runtime.

Right now EventReceiverInjectorFactory.create takes two InstanceSource arguments, one for SettingsStore and one for AppEvents. It returns an anonymous Injector<EventReceiver>. That injector's inject method assigns settingsStore and appEvents from each source's get(). The bespoke types only mirror what Dagger already ships: MembersInjector has injectMembers, and javax.inject.Provider has get(). Keeping a parallel abstraction means the component can't hand Dagger-supplied providers straight through. I could wrap or adapt between the two sets of types, but that adds a layer for no gain, so I'll use the standard types directly.

The field assignments and their order stay as they are. Only the parameter types, the return type and the method name change. Every other *InjectorFactory has to switch the same way, and so does BrowserComponent's field declarations and wiring, or the build breaks. After that, anything still calling inject(...) or still referring to the old Injector and InstanceSource types needs a look. A test should pin down that injectMembers fills both fields from the given providers.